The reset-password collector in the login screen navigates through unclear helper calls (`c2.d_2.o(fragment)` and `.l(...)`) rather than the standard Navigation API. I want it to use the normal fragment navigation calls, so the code is readable and matches the rest of the login flow.

Right now `ResetPasswordCollector` loops over the channel until it closes. For each event it fetches a controller through `c2.d_2.o(fragment)` and calls `l` on it with `R.id.action_loginFragment_to_enterMobileNoFragment`, a bundle whose `isResetPasswordEvent` is true, and null options. The names `d_2`, `o` and `l` say nothing about what they do. They are probably the fragment's nav controller lookup and a navigate overload. The other login entry points, such as the click dispatcher and the terms and privacy spans, are moving to `findNavController()` and `navigate`, so this collector should follow.

I am swapping in `fragment.findNavController()` with the `androidx.navigation.fragment` import, and calling `navigate(id, bundle, null)` with the same arguments. The behaviour should stay the same: the same action id, the same true flag, and the same catch and printStackTrace handling. I still need to check that the old helper calls really were the nav controller lookup and this navigate overload. A test should check that each channel event navigates to the enter-mobile-number destination with `isResetPasswordEvent` set to true.